The account-detected checkout screen no longer compiles against the current checkout library. It still reads the environment from the analytics state directly, builds its error dialog through an old builder name, and calls an old progress-dialog method. The screen should build and behave as before: same environment passed to the wallet builder, same error dialog, same progress spinner. It has to be brought in line with the current APIs that the other checkout screens already use.

AccountDetectedFragment fills its wallet builder's environment from Analytics.getInstance().state.environment. It builds its error dialog with MasterpassDialog.Builder and shows progress with ProgressDialogFragment.show(getFragmentManager()). Other code across the project now reaches those things differently. WalletConfigs reads the environment through state.merchantConfiguration.getEnvironment(). CheckoutWithTokenFragment builds dialogs with MasterpassDialog.MasterpassDialogBuilder. BasePinFragment calls ProgressDialogFragment.showProgress. So this fragment is out of step, and I am aligning it with those names instead of keeping compatibility shims around the old ones.

The dialog fields this fragment sets are title, message and listener. I should confirm that the builder still exposes those under the same names and that its show call matches. CheckoutWithTokenFragment's use of the builder uses the same title, message and listener names. Its cancel field and listener callback use other names, and this fragment does not touch those. One thing to check is whether getEnvironment() on merchantConfiguration can be null before configuration loads. The old field may have behaved differently there. A test should show three things: the builder receives the merchant-configured environment, showError displays a dialog with the given message, and showProgress brings up the progress dialog.